When a Fibonacci retracement arc is restored from saved parameters, its line and label colors come back slightly wrong: the low bits of the stored color are lost, so the restored arc no longer matches the color the user chose. Saved colors should be restored exactly.

In `FibonacciRetracementArc`, when `params` is present, the code builds a `RetracementToolRender` and reads "fiblinetoolcolor" and "fiblinelabelcolor" as strings. It runs them through `Float.parseFloat` and casts the result to `int`. A float has only a 24-bit mantissa. A packed ARGB color whose alpha byte is neither 0x00 nor 0xFF is a large integer, often negative, and needs more precision than that. The float parse rounds it to a nearby representable value, so the blue channel, and sometimes the green, drifts after the cast back to int.

Parsing with `Double.parseDouble` keeps the same tolerant handling of values written as decimals, such as "-1.6777216E7". A double's 53-bit mantissa represents every int exactly, so the cast gives back the original color. Switching to `Integer.parseInt` looks stricter, but it would probably reject values that were saved in decimal or exponent form. The branch without `params`, which falls back to `ToolType.FIBONACCI_ARC`, is not affected. A test should save and restore a translucent color whose low bits matter, for example 0x80123457, and check that both `toolColor` and `labelColor` come back bit-for-bit equal.